On devices below Android API 21, calling connect, disconnect, readCharacteristic or writeCharacteristic through the Unity BLE adapter goes straight into the API 21 Central path. That path is not meant to run on those devices. Instead the calls should fail cleanly and tell the Unity side, with an error naming the operation and the API-level reason. Separately, teardown stops early if unregistering the broadcast receiver throws, which leaves scans and advertising running. Teardown should always stop them, and it should not fail when the activity reference is missing.

Right now the four GATT entry points forward unconditionally to `central`. The doc comment even says they always go through Central, the API 21 path. The adapter already keeps an `isUpper21` flag and has `UnitySendError`, so the plain fix is to guard each call with that flag. Below 21, each one reports a specific message such as "Failed to connect : Android Api Level < 21". I'm choosing to report rather than return silently because Unity has no other way to learn why nothing happened. I'm not adding a pre-21 GATT implementation here. I'll update the comment to match.

In `deinitialize()`, both catch blocks around `context.unregisterReceiver(actionReceiver)` return, so any failure skips the rest of the method. My understanding is that the rest is where scans and advertising are stopped, but I still need to check that. An `IllegalArgumentException` there usually just means the receiver was never registered or was already unregistered. That should not keep the radio busy. I'll keep the `printStackTrace()` calls, drop the returns, and let execution fall through. `activity.getApplicationContext()` also dereferences `activity` without a check, so I'll null-check `activity` first. When the context is null the unregister step is skipped and teardown carries on.

Elsewhere, `Central` is gaining some robustness: it resets the `scanning` flag on scan failure and closes a replaced GATT handle. Whatever stop logic follows the unregister in `deinitialize()` should probably tolerate an already-stopped scan, and I should check that. Tests should pin down that each of the four calls below API 21 sends exactly its error and never touches `central`, and that at 21 or above they delegate as before. They should also show that `deinitialize()` still stops scans and advertising when `unregisterReceiver` throws, and does not crash when `activity` is null.